The market-stall screen behaves badly around listed goods. With a filled stall slot focused, the left soft key triggers the price update directly, so a single accidental press reprices goods. Repricing is meant to be chosen from the centre menu, and the left key should offer cancelling everything instead. Also, after a bag item is listed, the screen resets the wrong field and the selection is left pointing at a stale slot. The social-jobs tests need to follow the corrected controls.

In GameScreen, when focus is 0 and the selected stall slot holds an item, centerCommand becomes menuCommand and leftCommand becomes updateCommand. So the soft-left key updates a listing directly. I want leftCommand to be cancelAllCommand in both places that set it, and updating should go through the centre menu. For empty slots leftCommand stays closeCommand. In NetworkHandler, the success path for listing an item marks the slot as state 1 and rebuilds its lines, then sets tabIndex to 0. That is probably the wrong field: the selection (selectedIndex) is what should move back to the first slot after listing.

The tests in this file have to match. For repricing, the test now presses FIRE to open the menu and chooses "Cập nhật" before typing the price, instead of pressing SOFT_LEFT. In the listing test, I move the bag slots from 8–9 to 9–10. After the last listing I want to pin down that the reset selection works: pressing SOFT_LEFT should leave centerCommand labelled "Cập nhật". The old LEFT key press before closing goes away. Closing then takes SOFT_LEFT followed by SOFT_RIGHT, and the test still asserts that screen() returns to -1.

The clan-join step and the foal-purchase step in NpcJobsTest now dismiss with SOFT_RIGHT rather than FIRE. That probably follows from how the follow-up dialog's commands are mapped, and it still needs a check against the real key bindings. The key thing to guard is that no soft-left press on a filled slot can silently reprice goods.